A warning shown in the single-alert view hides the whole view ten seconds later, even when a newer alert has replaced it in the meantime. An error that arrives within those seconds disappears along with the stale warning, although errors are meant to stay until OK is pressed. The auto-hide should apply only to the warning that started it. A new alert should cancel it and make the view visible again. Separately, when a saved config file cannot be parsed, the app should still start from the bundled default settings (culture "wheat"). Both cases need tests that fix this behaviour.

Today `AlertSingleView.setItem` styles the view by type, shows or hides the OK button, and for a warning with a button calls `postDelayed` with a fresh lambda that sets the view `GONE` after 10000 ms. Its own comment admits the flaw: the posted hide is never removed, so it fires even if `setItem` is called again. The lambda is anonymous, so nothing can cancel it. Any alert set within those ten seconds, including an error, gets hidden by the old warning's timer. As far as I can tell, `setItem` also never sets the view back to visible, so an alert that arrives after a hide can stay invisible.

The fix is to keep the hide as one `Runnable` field. `setItem` then starts with `removeCallbacks(hide)` and sets `visibility = View.VISIBLE` before styling, and posts that same runnable when the new item is a button warning. I could use a generation counter that the lambda checks, or clear every pending message on the handler. A single stored runnable is the smallest change, though, and it only touches this view's own callback. With it, a warning followed by an error leaves no timer, a warning followed by another warning restarts the full ten seconds, and a buttonless warning cancels any earlier pending hide. The comment should say that the next `setItem` cancels a pending hide.

For the test I attach the view to a Robolectric activity so its posts run on the main looper. I then set a warning and idle the looper for 11 seconds, just past the 10000 ms delay, and expect `GONE`. Next I set the warning again, immediately set an error, idle 11 seconds, and expect `VISIBLE`. This pins down both the cancel and the return to visible.

In the same rules file I extend the bundled-config test. I write a truncated `config.json` into `filesDir`, relaunch with `fresh = false`, and expect culture "wheat". I still need to check that the settings loader falls back on a parse failure rather than throwing.